The news list adapter calls the collect, cancel-collect, like and cancel-like endpoints through four old constants in ApiUrls. These duplicate what other screens use under different names, such as ADD_COLLECT_URL and COLLECT_NEWS_URL for the same action. All callers should share one set of endpoint definitions, so the URL table stays consistent and easy to maintain.

Right now NewsListAdapter passes ApiUrls.COLLECT_NEWS_URL, CANCEL_COLLECT_NEWS_URL, LIKE_URL and CANCEL_LIKE_URL to its tasks. HomeNewsAdapter does the same actions through differently named constants, except that both adapters use CANCEL_LIKE_URL for cancel-like. Other screens use their own aliases too, for news lists, subject pages and dispatch. The URL table is being consolidated onto one naming scheme. So this adapter's four call sites should point at the shared entries collectionUrl, collectionCancelUrl, likeUrl and likeCancelUrl, which HomeNewsAdapter also moves to. I could keep the old constants as aliases, but that keeps the duplication that causes the drift.

The request bodies here still go through ParamsUtils.buildParams(data), and HomeNewsAdapter sends JsonUtils.toJson(params). I'm only changing the endpoint, not the payload format. I should still check that each old constant resolved to the same path as its replacement, because if they differed, requests would now hit another route. Once every caller is updated, the old constants can go. A test should check that each of the four actions posts to the expected path and still flips the collect and like state on success.